Encrypting a file inside a folder whose name contains a dot (for example "my.docs") writes to the wrong path. The folder's name gets rewritten too, so the output lands in a folder that probably does not exist. Only the file's own extension should change to "data".

Right now encryptFile builds the output path by running replaceAll with the pattern "(?<=\\.)\\w+" over the whole absolute path. That pattern replaces every run of word characters after any dot, anywhere in the path. A name like notes.txt correctly becomes notes.data. But a parent folder such as my.docs also becomes my.data. FileOutputStream then probably fails because that directory isn't there. I want the match limited to the last path segment.

I'm adding a lookahead that requires no path separator between the match and the end of the string. Because the code uses getAbsolutePath, the separator depends on the platform, so the lookahead has to exclude both backslash and forward slash. Names with several extensions, like app.tar.gz, still have each dotted part replaced, exactly as today. A test should put a file in a dotted temporary folder, encrypt it, and check that the result sits in that same folder with the folder name unchanged and only the file's own extension rewritten.